The WeChat pay result callback logs the response type, the pay-command constant and whether they match, all computed inside a single string template. When chasing why a pay result is not reaching the listener, those values cannot be inspected on their own in a debugger. I want them held as separate values before logging. I also want the `onReq`/`onResp` parameters renamed to `p0`. The callback's behaviour must stay the same.

Right now `onResp` logs the whole response as JSON. It then logs `resp?.type`, `ConstantsAPI.COMMAND_PAY_BY_WX` and their equality inline in one `logD` call. A `when` sends pay-type responses to the `errCode` handling, which toasts and calls `PayImpl.getInstance().weChatPayListener`. Every other type, or a null response, is logged as ignored. `finish()` runs in every case. I plan to pull the three logged values into locals (`t`, `const`, `match`) so each can be watched at a breakpoint, and build the log line from them. I'm not routing the `when` through `match`. The branch condition stays `p0?.type == ConstantsAPI.COMMAND_PAY_BY_WX`, so Kotlin's smart cast still lets `p0.errCode` be read without a null check. Using the boolean local would lose that.

Renaming `resp` and `req` to `p0` touches every use in the body: the JSON log, the type log, the branch condition, the `when` subject, the comment about non-null, and the ignore message. The JSON log's prefix text changes from "resp:" to "p0:". That only matters if anything greps logs for it, which I should check. In the ignore branch I'm writing `p0?.type ?: null`, which evaluates the same as `p0?.type`, so that output doesn't change. A test should confirm that a pay-type response with `ERR_OK` still reaches the listener with true, and that other types and null are only logged. It should also confirm that `finish()` still runs in every case.